The LoginLogsViewModel_Factory declares provider fields for the logs interactor, app scope and dispatcher, but it has no way to be constructed or obtained with them. Dependency wiring cannot build this factory, so the login logs screen's view model cannot be provided.

Right now the factory class holds three provider fields: logsInteractorProvider, appScopeProvider and dispatcherProvider. Nothing assigns them, and there is no entry point that hands the providers in. A factory like this is useless to the graph until it can be built with its providers. I'll add a public constructor that stores the three providers. I'll also add a static create method that forwards to it, because that is the usual way such factories are reached, and other generated factories probably follow the same pattern. Both take the arguments in the order the existing comment describes for the LoginLogsViewModel constructor: interactor, then scope, then dispatcher. Keeping that order avoids swapping the scope and dispatcher providers.

The fields are not final. I'll leave them as they are rather than widen this change. I still need to check that the get method, and whatever static constructor helper the comment refers to, read these fields in the same order. A test should call create with distinct providers and confirm that get builds a LoginLogsViewModel wired with the matching interactor, scope and dispatcher.